The food court screen misbehaves after being left and revisited. Each time it starts again, every reaction to view-model updates (prompts, dialogs, slot lists, loading state, order status and so on) fires one extra time, so dialogs and prompts can stack up and work is repeated. The screen can also crash when a selected slot has no time part, or when no food court matches the current id. Its activity-result launcher is also tied to the host activity rather than to the screen. The screen should react once per update, return results to itself, and tolerate these data gaps.

Today onStart does everything: click listeners, adapters, and about twenty LiveData observe calls against getViewLifecycleOwner(). Its own doc comment admits this setup runs again each time the fragment starts. The listeners and adapters are simply replaced, which is harmless. The observe calls are not. A stop/start cycle keeps the same view lifecycle owner, so each restart adds another FoodCourtCallback observer to showSubscriptionPrompt, showScanPrompt, showProfileDialog, pendingOrder, slotList, orderStatus and the rest. After n starts, every emission is handled n times. The cart-count MutableLiveData inside the try block has the same problem. Only onViewCreated gets this right: it observes flowsLoaded and refreshRequested once per created view.

The cleanest move would be to shift all these observers into onViewCreated. But they sit between binding setup steps in onStart, and I'd rather not reorder a method this long and this tangled. Calling removeObservers before each observe is another option, but it would also drop observers registered elsewhere on the same LiveData with the same owner. Instead I'll remember which view lifecycle owner the observers were last attached to, in a private field. At the top of onStart I compute whether the current owner differs from that one, store the current owner, and guard each observe call with that flag. Everything else in onStart still runs on every start. That includes the postValue of the cart count, which should keep refreshing.

The edge cases depend on identity. If the view is destroyed and recreated (back stack, configuration change), getViewLifecycleOwner() returns a new owner. The old observers were removed when that owner reached DESTROYED, so the flag is true and the observers attach again. If the fragment only stops and restarts, the owner is the same, so the flag is false and nothing is added. Holding the old owner in a field briefly keeps a reference past view destruction, but it is overwritten on the next start, so that seems acceptable. I'll update the doc comment on onStart, and the one on onViewCreated, so they no longer describe the per-start observer behaviour.

The launcher problem is in onCreate. It calls requireActivity().registerForActivityResult. That registers in the activity's registry, which probably fails once the activity is already started, and the callback outlives the fragment. Registering on the fragment itself in onCreate is the supported timing, and results come back through the fragment's registry. I'll switch the receiver to this and fix the comment.

Two crashes remain in the data handling. Both setDateTimeSlot call sites split the slot id on a space and take element 1 with get(1). An id without a time part throws there. I'll use the collection helper that probably returns null for a missing index, so the time argument becomes null, as it already is when id is null. Likewise, matching.get(0) in the food-court lookup throws when nothing matches. The code right after already checks foodcourts != null, so a first-or-null lookup fits that existing check.

Tests should pin down several things. Moving the fragment through stop and start several times must leave each callback (for example the subscription prompt) invoked once per emission. After a view destroy and recreate, the observers must be attached again and still fire. The launcher should be registered on the fragment. A slot id with no space should produce a null time instead of an exception. An empty match list in the food-court lookup should skip the extras branch without crashing.